The fragments still call the old BaseFragment helpers: getConfig() for the API service, addCall for tracking requests, and getLayoutResId for the layout. The base class now uses different names, so the attribute fragment has to follow them to compile and behave as it did before.

Right now loadAttributes gets the service through getConfig(), asks it for getPublicSampleDetail with the publicKey argument, and registers the call with addCall. The layout comes from getLayoutResId, which returns R.layout.fragment_attribute. The BaseFragment API is being renamed across the fragments. The sibling fragments switch to getApiService(), addRequest and getLayoutId, so this fragment has to use the same names. If it does not, the @Override on the layout method no longer matches a base method, and the old helper calls probably stop compiling.

It is a pure rename. The request body, the publicKey parameter, the ResultCallback that fills rvAttribute through sampleAttributeAdapter4, and the layout resource all stay as they are. I am not adding shims or aliases in the base class, because every caller is being moved anyway. The empty reserved() method is left untouched. A build check plus one pass that loads attributes and confirms the request is still tracked should be enough.